When the app starts after an update, it logs users out if the installed version is before 2.0.0. Current tests check only that an old version logs out. A later version such as 10.0.0 must keep the user signed in, because comparing versions as text would put it before 2.0.0.

The existing test in SystemJobsTest covers the forced-logout side. After the start-up check, the stored PREFERENCE_DATA_APP_VERSION is null and MainActivity shows the email input. Nothing pins the other side, where a newer version must not trigger the logout. The risky case is a two-digit major version: a plain string comparison puts "10.0.0" before "2.0.0" and would wipe the login. I still need to look at how the version check in AppmeCloudApplication compares versions, to confirm it works part by part as numbers.

I'll add this to the same test instead of writing a new one, because that test already has the app and its preferences set up. I'll log in again with AppTestKit.logIn and set app.appVersion to "10.0.0". Then I'll run app.onCreate() again and assert that PREFERENCE_DATA_APPME_TOKEN is still in the PREFERENCE_NAME_API preferences. Checking the stored token pins the outcome directly, without depending on which screen appears.